Several Eclipse UI classes for Little-JIL are cluttered with casts that add nothing: casts to ASTNode when registering or removing ChangeManager listeners, casts on event sources before calling update, and a cast through Object in an instanceof test. They make the code harder to read and suggest a type mismatch that isn't there. Drop them without changing behaviour.

In ConnectorListViewer the dispose listener and setInput both call ChangeManager's removeChangeListener with a StructureNode cast to ASTNode. In changed(), the event source is cast to Connector before being passed to update. The add/remove listener methods probably accept the structure node type directly. The viewer's update takes an Object, so the Connector cast on the source buys nothing. The instanceof check just before it still needs its own cast to call getSource() and compare with node, so that cast stays. The other files follow the same idea: DecorationEditPart passes loc straight through and drops its ASTNode import, BindingsCellModifier passes context to getModule, InterfaceView drops a String cast on getPropertyName, DocumentationView drops a cast on wrapAsStructureNode's result, and InformationDecorator tests event instanceof ChangeEvent directly.

Behaviour should stay the same. The null check on listened and previnp is unchanged, and the same objects reach the same methods. Whether the compiler now binds a call to a different overload still needs checking, so I'll confirm ChangeManager has no competing overload. The test is simple: the build compiles, and the connector list still refreshes single rows on Connector property changes.